The feed parser breaks when an item has no date element, so that news item cannot be shown at all. It should show such items with an empty date. It should also release the network stream once parsing ends, even when parsing fails.

Right now XmlParser hands url.openStream() straight to db.parse and never closes that stream. The connection stays open after every parse, and it stays open after a parse that throws too. Further down, for each item, the code reads the date with dataList.item(0).getTextContent(). When an item has no date element, item(0) returns null, and that call throws a NullPointerException. The item is lost, and probably the rest of the feed with it, depending on how the outer catch handles it. I'll keep the stream in a local variable and close it in a finally around the parse. Doing the normalize outside that block is fine, because the Document is fully built by then.

For the date, I'll start data as an empty string and fill it only when item(0) is non-null. That way the row still shows with a blank date, and the later code still gets a String. The feed test should add a third item with no date, expect three rows, and check that the third row's date is empty.